The past-cases view model describes its second argument as a "page" and its first only as a generic user id. The repository actually treats that value as a row offset, with "0" meaning the first page. Callers should be able to tell from the view model's own signature and comment that they pass the patient's id and a row offset.

Right now `PastCasesVM.loadPastCases(userId, page)` passes both strings unchanged to `PastCasesRepository.loadPastCases`. There the second value is `begin`, a paging offset where "0" marks the first page. Only a first-page load posts the no-network, empty or error state. Calling it "page" suggests a page number, so a caller could pass "1" for the first load, skip the first-page state handling, and step through the list by the wrong amount. The sibling view models for illness materials have the same drift, and I'm renaming them to doctor/patient ids and `begin` at the same time.

I could convert a page number to an offset inside the view model, but it doesn't know the page size, so I'm keeping it a plain pass-through. I'm only renaming the parameter and correcting the comment, which doesn't change behaviour. `begin` still must not be null, because the repository calls `begin.equals("0")`. Existing call sites probably need a look to confirm they already send offsets. A test should check that both arguments reach the repository unchanged and that "0" triggers the first-page state.